A buyer has no screen for the coupons they have collected, and no way to type in a coupon code to collect one. The coupon-collecting view model has a filter that starts at "all", but the list behind it is not tied to the user's own coupons. We want a list of my collected coupons, loaded page by page, switchable between all of them and the sellers' only. We also want a code field that collects the coupon, refreshes the list when it works, and shows the server's reason when it does not.

Today CouponCollectViewModel builds every piece of state through ParserUtils.createState. It exposes the read-only views through FlowUtils.asReadOnly. Its filters come from StateFlowBuilder.buildStateFlow over FlowUtils.transform(selectedFilter, SelectedFilterTransform(null, this)), scoped by FormatUtils.getViewModelScope(this). What that transform yields is unclear, and nothing in it reaches a repository call for the user's coupons. So the "all" filter drives nothing a screen can page through. There is also no state for a typed code and no action that collects a coupon.

I am replacing these helpers with plain MutableStateFlow and asStateFlow, which behave as the existing doc comment describes: a mutable flow for writes and a read-only view for observers. For filters I use selectedFilter.flatMapLatest { repository.userCouponsFlow(it) }.cachedIn(viewModelScope). flatMapLatest drops the old pager whenever the scope changes, so a late page from "all" cannot land in the "seller" tab. cachedIn keeps the loaded pages in the view model, so they survive the screen recomposing or re-collecting. It needs @OptIn(ExperimentalCoroutinesApi::class). I also point the analytics reference at Analytics::logUserCouponCollect and the sort default at ButtonState.DEFAULT. Both names need a check that they resolve. The repository field is typed AccountRepository2, while userCouponsFlow is being added to AccountRepository, so I should confirm that the field's type actually exposes it.

For collecting, I add codeState, starting empty, and collectCoupon(onCollected). It launches in viewModelScope, calls repository.createUserCoupon with the current code, and branches on ApiOutcome. On Success it clears codeState and calls onCollected. On Failure it writes result.errorMessage into searchQuery. I still need to check that createUserCoupon exists with that return type. Passing a callback, rather than having the view model refresh the pager, lets the screen call refresh() on its own LazyPagingItems, which is the handle that actually reloads. The new MyCouponsContent reads searchQueryFlow to show the refusal text. It also uppercases input into codeState and disables the claim button while the code is blank, so the view model does no trimming or case folding itself. errorState and the other existing flows keep their behaviour, and the init block's lone ParserUtils.createState(null) becomes MutableStateFlow(null) as well.

Edge cases: a failed collect leaves the typed code in place so it can be corrected. A later success does not clear the old refusal text in searchQuery. The screen sets selectedFilter from initialPage inside a LaunchedEffect. Because selectedFilter is a StateFlow, setting the same value again is conflated and does not rebuild the pager. The paging source starts at page 1 and stops when nextPage is null.

A test should check that changing selectedFilter makes the repository get asked for the new scope and that the old stream is cancelled. It should check that a successful collectCoupon empties codeState and runs onCollected once. It should also check that a failure puts the error message into searchQuery without running onCollected.